When a chat media fetch is cancelled partway through, for example because the screen goes away, the cache treats it like an ordinary failure. Any other caller waiting on the same path is left hanging, and the path may stay marked as in flight. Cancellation should release waiters, clear the in-flight entry, and still reach the caller.

In ChatMediaCache, the fetch runs inside a runCatching-style block, and the getOrElse branch logs "fetch $path failed" and returns null. That branch also catches CancellationException. So cancelling the coroutine becomes a normal null result, and structured cancellation breaks. Other callers deduplicated through the inflight map wait on a CompletableDeferred. From the context alone I can't confirm that this deferred is completed and its entry removed when the fetch is cancelled, so waiters may never wake and later fetches of the path may join a dead entry.

I'll check for CancellationException inside getOrElse. It's there that the code already handles the failure and can reach path, deferred, lock and inflight. In that case I remove path from inflight under the lock, complete deferred with null, and rethrow. Taking the Mutex is a suspend call, and it would throw in a cancelled coroutine if it had to wait for the lock. That's why the removal runs in withContext(NonCancellable). Cleaning up in a generic finally would also work, but it would change how success and failure already handle the entry, and I want to leave those alone. A test should cancel one fetch while a second caller waits on the same path. The waiter should get null, a fresh fetch should start anew, and the cancelled caller should see CancellationException.